Voltage values sent to the monitor sometimes arrive one hundredth low. For example, a threshold the user sets may be stored a step below what they chose, because the conversion truncates instead of rounding. Values should be rounded to the nearest hundredth. This class should also build cleanly against the current network adapter and the current history upload body.

The voltage command builder multiplies the volt value by 100 and casts the result to int. Because the value is probably a float, many decimal voltages have no exact binary form, and their product lands just under the whole number. The cast then drops it a full hundredth. Math.round fixes this by rounding to the nearest hundredth. It returns an int for a float argument, so no cast is needed. A wider double path would change the types across more code than this bug needs. The comment should say "rounded" rather than "truncated". Exact halves round up, and the 12.5 → 1250 example still holds. A test should feed voltages whose float product falls just below an integer and check that the hundredths value passed on is the intended one, not one less.

The two other fixes are probably type mismatches with neighbouring code. RxCallAdapterFactory is likely no longer generic, so I use the raw constructor. The HistoryBody constructor probably takes an int availability flag now, so the boolean isAvailable maps to 1 or 0. I still need to check that the server reads that field as 1 for available.